When a screen starts an intent to another app without asking for a result, the launcher still overwrites its record of where a pending camera capture should write its picture. A later "pick" step then writes to the wrong place or returns file URIs instead, because the output destination no longer matches the request that is actually waiting. The capture destination should follow only the intent that expects a result, so scripted picture picks answer the right request in the right way.

Right now, when the launcher sees an intent with no component, it sets `external` to a new `Waiting` only if `next.requestCode >= 0`, but it sets `externalOutput` on every such intent. An ACTION_IMAGE_CAPTURE started without a request code sets an output URI even though nothing waits for it, and any other outgoing intent without a request code resets `externalOutput` to null while an earlier `external` is still pending. The "pick" step uses `externalOutput` to decide whether to copy the first file into that URI or to build an Intent with data and clip data, so a stale or cleared value sends the wrong kind of answer to the waiting activity.

The fix is to move the `externalOutput` assignment inside the same `requestCode >= 0` block that sets `external`, so both always describe the same request. I'm not adding a separate reset path; pairing them is the smallest change that keeps them consistent.

While here, I'll tidy the "pick" branch. It currently creates an Intent up front, throws it away and sets it to null in the output case, and splits `arg` in two separate places. I'll split once into `paths`, start `answer` as null, and create the Intent only in the branch that fills in data and clip data, so there is no longer an object made and then discarded. Behaviour there should not change: with an output URI the first path is copied and the answer stays null; otherwise the first URI becomes the data and every path is added to the clip data. A test should start a camera capture with a request code, then fire an unrelated external intent without one, and check that "pick" still writes the file to the capture's output URI.